The camera parameter getters in BaseCamera each pass a hard-coded 200 to backoff as the retry delay. These getters are getPhotoFormat, getVideoFormat, getDigitalZoomScale, getAspectRatio, getAlbumLocation and getVideoResolution. The value is repeated in six places. Nothing ties it to the other timing settings in the system, so tuning retry behaviour means hunting down each literal, and one is easy to miss. The retry interval should come from one shared, named source, so it can be changed in one place and read consistently with the rest of the timeout configuration.

Each of these getters builds a Single that times out on Threads.defaultScheduler and falls back to a Single.error carrying a TimeoutException named after the call, such as "getPhotoFormat" or "getVideoResolution". The chain then ends with backoff(200). Some getters, like aspect ratio, album location and video resolution, go on to cache() and toObservable(). The 200 is a bare number, copied six times. Its meaning is probably milliseconds, though the unit is not named anywhere in this file. That is the real problem: the number has no name and no single owner.

The project already has Ixteto15Exception in the common package. Ixteto15Timeout sits alongside it, and the plan assumes it exposes a RETRY_MS value. I want all six backoff calls to read that constant instead of the literal, and the file will need the import. I could add a private constant at the top of BaseCamera instead. That would fix the duplication here, but it would leave the value local to this class. A shared timeout object is where sibling camera or gimbal classes can read the same setting. I should check whether RETRY_MS exists already and what type backoff expects. If backoff takes an Int or Long in milliseconds, the constant's type has to match. If RETRY_MS is missing, I add it with value 200 so behaviour is unchanged.

I am leaving the timeout durations passed to timeout() alone. Those values do not appear in the lines I am touching, and whether they should also move into Ixteto15Timeout is a separate decision. The set* methods and the other getters stay as they are too. It is worth grepping the rest of the project for other backoff(200) calls, since they probably want the same constant.

A test should confirm that each getter still retries with the same delay as before. Using a test scheduler, a first failure should be followed by a retry after RETRY_MS. A timeout should still surface the TimeoutException with the correct name. For the cached getters, the test should confirm that caching still happens after the retries, so repeat subscriptions do not trigger new camera calls.